The card binding class does not fit the androidx data binding library the app builds against. It takes a component type from a package that is not the library's own, it calls and overrides methods with unclear one-letter names instead of the library's real ones, and it lacks two methods the library requires every binding to provide. As a result, the class cannot stand as a concrete binding. It should compile as a normal androidx binding, with the same view lookup and the same pending-rebind behaviour as today, and sit alongside the sibling binding classes, which need the same treatment.

Today PribetorCardBinding2 takes a BindingComponent imported from support.binding, while its siblings import one from binding.component, so even the component type differs between classes. The public constructor asks ViewDataBinding.h for 20 slots using viewIdMap. The private constructor passes 20 casts plus a literal null to PribetorBaseBinding, clears the root's tag, tags the view with R.id.dataBinding and calls e(). The overrides a(), d() and e() clear the dirty flag, report whether it is non-zero, and set it to 1 and then call j(). None of these names match what the androidx ViewDataBinding declares. ViewDataBinding also makes setVariable and onFieldChange abstract, and neither is implemented here.

The fix is to speak the library's own vocabulary. That means taking androidx.databinding.DataBindingComponent and calling mapBindings and requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the two missing methods get added. I could keep a local component type and bridge it to the library, but that just keeps a second, already inconsistent type alive across the binding classes. Using the library type directly is simpler and matches what the base classes probably expect. Those base classes still need a look to confirm their constructors take DataBindingComponent.

The layout has no variables and observes no fields, so onFieldChange returns false. For setVariable, I return true to stay consistent with the sibling classes getting the same change. Whether it should instead report false for unknown ids is worth a look later. The slot count, the viewIdMap entries, the cast order and the null fifth argument all stay as they are, because the casts must keep matching the slots. The constructor still queues the first rebind through an overridable call. That is fine here: dirtyFlags has no initializer in this class, so invalidateAll simply raises it to 1. The same renaming has to happen in SuggestionItemBinding2, ExploreBinding3, ContentCardBinding, TripSuggestionBinding and the other binding classes, and probably in any caller that still uses the old short names.

A test should inflate the card layout and construct the binding. It should then check the following. Each field holds the view for its id. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false.